The payment models cannot tell the server which charge mode a wallet payment should use. The server now expects an optional charge-mode value on wallet information, alongside the other payment-method models. Wallet payments should carry that value, and older requests without it should still be accepted.

WalletInformationModel serializes its fields through SerializeField annotations. The last field is walletStatus at index 7, which is required and typed Int4. There is nothing for a charge mode. The request needs this value so the server can apply the correct charging behaviour. I'm adding the same optional integer field to the sibling models (wallet pay, cash, third-party, credit card, travel ticket), so the wallet model has to match them.

I'll append the field at the next free index, 8, instead of reusing or reordering an existing slot. That keeps positional serialization compatible. I'll mark it require = false with a default of 0 so callers that never set it still serialize. Its type is Int10, which matches the other chargeMode fields rather than walletStatus's Int4. I'm also adding a ProtoBufferField annotation, tag 1 as INT32 optional, to match the siblings, and that needs the import. Whether clone or logging helpers in this class list fields one by one still needs a look. A test should round-trip the model and check that chargeMode lands at index 8, that it defaults to 0, and that walletStatus keeps its value.